The static composable-lambda holders in IconLambdas (primaryTextStyle, bodyLargeStyle, codeStyle and the rest) still build the runtime library's internal ComposableLambdaImpl. The same holders in TypographyTokens, TypographyTokens4 and elsewhere in app.ui2 are moving to the project's own wrapper type. IconLambdas should follow, so that one lambda type flows through the UI code. Every holder must keep the content slot it wraps, its integer key and its false flag exactly as they are today. Otherwise recomposition identity or the wired content could change without anyone noticing.

Today IconLambdas imports androidx.compose.runtime.internal.ComposableLambda for its field types. In the static initializer it builds fifteen holders with new androidx.compose.runtime.internal.ComposableLambdaImpl(key, z2, block). The key comes first, then the local z2, which is false, and last the content object. That object is either a ButtonLambdas variant (variantEighteen through variantTwentyOne) or a ScreenContent2 slot (SLOT_3 through SLOT_13). The rest of app.ui2 is moving off the internal runtime type. TypographyTokens and TypographyTokens4 now declare and construct p0.d_2, and ContentLambda5 types its locals as p0.d_2 too. IconLambdas left alone would be the odd one out, still tied to an internal API that its neighbours no longer use.

Switching the import and the constructors to the project-side ComposableLambda gives a consistent type at each place that reads these fields. It also removes this file's reliance on an internal runtime class. I considered keeping the androidx field type and changing only the constructors, but that would mix two types for one concept. Callers would end up casting or holding two parallel APIs, so I change the field type and the construction together. Changing only the import covers every field declaration at once, because each one refers to the simple name ComposableLambda.

The main trap is argument order. The new constructor takes the content first, then the flag, then the integer key, which reverses the ComposableLambdaImpl order. The new order matches what the other files now pass to p0.d_2. With fifteen near-identical lines, a value could easily slip onto the wrong field. So I carry each key over with its own field: primaryTextStyle keeps -2115934941 with variantNineteen, codeStyle keeps 2056076843 with SLOT_12, and so on for the others. The z2 local stays false and is passed in the middle slot. Negative keys have to keep their sign.

The initialization order of the statics in the block stays as it is. ButtonLambdas and ScreenContent2 are read in the same sequence, so nothing about class-init ordering changes.

IconLambdas constructs compose.lambdas.ComposableLambda directly, while the neighbouring files construct p0.d_2. I still need to check how these two types relate. They may be the same class or in one hierarchy, or they may not. Any consumer that takes these fields, and any place that once expected the androidx ComposableLambda interface, probably needs a look. If a caller depends on the runtime interface, it must now take the project type instead, or the build will fail to link. I also need to check that the project ComposableLambda has a public constructor taking the content object, a boolean and an int in that order.

A test should load IconLambdas and check each of the fifteen fields. Each field must be an instance of the new type. Its stored key must equal the integer it had before, its tracked flag must be false, and its content must be the same singleton as before, for example that bodyLargeStyle wraps ScreenContent2.SLOT_13 with key 662629276. A check that all keys in the class are distinct would also catch an accidental duplicate made while reordering the arguments.